The feeding statistics table view is hard to read because its local variables have meaningless names: textView through textView6, hashSet, collection, it2, entryList, str, and a parameter called vId. A reader cannot tell which view is the "times per day" average and which is today's bottle amount, or what the set of dates in the stats calculation stands for. I want every local in this class to have a name that says what it holds. Behaviour, layout IDs and public signatures should stay exactly as they are. This is a readability cleanup, done the same way as in the sibling table views.

The class fills a small table with today's feeding figures next to the average over the earlier period. The update method looks up three pairs of TextViews by ID (row1, row2 and row3, each with Avg and Today) plus the row3 TableRow, and binds formatted times, duration and amount to them. computeStats walks the grouped sessions and counts computed and completed sessions. It adds every date a record spans into a HashSet and sums durations. It then filters the flattened records down to BOTTLE ones and sums their amounts. Both per-day averages divide by the size of that set. None of this logic is wrong. The problem is only that the names describe the Java type and not the role, so the reader has to track each ID in their head.

I'll name each view after its row meaning. Row 1 is times, so timesAvgView and timesTodayView. Row 2 is duration and row 3 is amount, and the row3 TableRow becomes amountRow because its visibility depends on whether either period has any bottle amount. In computeStats the HashSet holds distinct calendar days touched by feedings, so feedingDays fits. That also makes it plain that avgTimesPerDay and numberOfDays are per day with feedings, not per calendar day in the range. The flattened iterable becomes records, the filtered collection becomes bottleFeedings, and it2 becomes bottleIterator. The three format helpers each use str for a default "-" that may be replaced, so text is enough there.

In updatePeriodLabel the two branches each declare a TextView for R.id.periodLabelText. Both can be named periodLabel, because the first lives inside the if block, which returns, and the second is declared after that block ends. Java allows the same name in sequence like this since the scopes do not overlap. In hideAverageValues and hideTodayValues the views really are just row0 to row3, so row0AvgView through row3TodayView matches the IDs directly. The findView parameter becomes id. That matters for readability only, since the parameter is local and callers pass it by position.

I'm deliberately not restructuring anything. The raw HashSet and Collection types, the odd ternary-to-int comparisons in the formatters, and the manual iterator loop could all be tidied up. Doing that would mix behaviour-adjacent edits into a rename and make review harder. The same goes for the possible division by zero in avgTimesPerDay when feedingDays is empty: producing a double NaN or infinity is existing behaviour. Changing it belongs in a separate change with its own test. I'm keeping this purely lexical so it can be checked by reading alone.

For consistency I'm applying the same convention to the diapering table view (changes, pee and poo views, plus dayStart and dayEnd in its loop) and to the view that averages durations per subtype. There, hashSet becomes recordDays and the two LocalDateTime locals become fromDate and toDate. Before finishing I need to make sure no new name shadows a field in any of these classes. viewCache is the only field near findView, so id is fine.

Since nothing observable changes, a test should pin down current output rather than new output. Feed a fixed set of sessions into the view, including one bottle feeding, one record whose toDate is null, and records that span midnight. Then assert the text of the row1 through row3 Avg and Today views, the row3 visibility, and the period label for both the today-only case and a multi-day range. The same assertions should pass unchanged after the rename.